The callback overrides in DelegatingConsumer, `h` and `j`, take parameters named `i`, `obj` and `f`. These names say nothing about what the values are, and so does the matching `notifyResult` on ImageRequestConsumer. Anyone tracing how a result, its status flags and progress move through the consumer chain has to guess. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Today `h(int i, Object obj)` switches on `this.type`. For type 0 it forwards to `ImageRequestConsumer.notifyResult`. In mode 0 it first clones the incoming `references.ManagedReference`, and otherwise it passes the object unchanged. For other types it casts the object to `Closeable` and calls `g` on the `N_2` payload inside tracing checks. `j(float f)` forwards progress the same way, to `setProgress` or to `N_2.h`. Inside `notifyResult`, the int goes to `c_2.a(...)` to decide whether this is the last result. That tells me the int is a status bitmask rather than a count, and the object is the produced result. So I'll call them `status`, `result` and `progress`.

This is purely a rename of parameters, so every use inside the bodies has to follow. That covers the clone call, the `Closeable` cast, and the calls to `g` and `h`. For consistency I'll apply the same names to `notifyResult(Object result, int status, S_2 producerContext)`. I'm leaving the method names `h`, `j`, `g` and `a` alone, because they override or call into `c_2` and `N_2`. Renaming them would ripple into code outside this step. No logic, ordering or tracing calls change. Existing tests should pass untouched. If anything is added, it should confirm that mode 0 still forwards a clone and not the original reference, and that the last-result check still reads the same status value.